The Dagger module classes under the TargetClassesModule_C* naming are formatted inconsistently with the rest of the Java sources. They have multi-line @Module annotations, empty bodies split over two lines, and lines that run too long. They should be reformatted to the project's standard Java style so the code reads cleanly and formatter checks stop flagging them.

Each TargetClassesModule_C* class wraps its @Module(subcomponents = ...) value in parentheses on separate lines. The private constructor and the nested Factory interface have empty bodies split across two lines. In TargetClassesModule_CRecoveryDialogFragment, the subcomponent reference and the RecoveryDialogFragmentSubcomponent declaration extending AndroidInjector<RecoveryDialogFragment> are too long to fit on one line. The fix is formatting only. Bindings, annotations, names and type parameters all stay as they are. I collapse the empty bodies to {}. Where the annotation fits on one line I join it. Where it does not, as in RecoveryDialogFragment, I break after "subcomponents =" and put the extends clause on a continuation line.

Rather than hand-editing some files, I apply the same formatter to every module of this shape, including WebUtils, LoginJob, ZFNMobile, the jobs and the others, so output stays consistent. The main edge case is the width-driven wrapping, which depends on class name length. That is why only the longer names get the continuation indent. No behavior changes, so the useful check is that the project still compiles, the Dagger graph still resolves, and a formatter check passes on these files.